Different screens write the per-stream audio region for ADLG, ACOM, ATRI and ADES in inconsistent ways. They resolve the default region through different lookups and mark states enabled through a different call. The forced-trailers state should follow the same consistent path as the other audio-setting screens, so playback picks the right regional audio.

In ForcedTrailersState, after a matching audio stream is found, the code sets ADES to the stream language. It looks up a region with getRegionFor, adjusts it for Chinese, and copies that region into ADLG, ACOM, ATRI and ADES with the generic update call. It then marks the state with setFlag. The other callers are moving to one set of StateManager calls: getDefaultRegion to resolve a language's region, putAudioRegion to store it per audio slot, and setStateEnabled for the state. So this file should use those names too, and the older, looser methods can probably be dropped from StateManager afterwards.

I keep the zho region handling and the order of writes as they are. Only the calls change. One thing still needs a look: whether getDefaultRegion returns the same values getRegionFor did, null for unknown languages included, so the Chinese branch behaves the same. A test should check that after a forced trailer with a given audio language, all four slots hold that language's default region and the state reads as enabled.